The section comments in QuizTest are numbered ("1. Registration", "4. The board", "4-5. Results and correct answers"). Those numbers point to an outside ordering that the test file does not explain, and the "4-5" label is confusing. The section labels should just name the area each group of tests covers, in line with the other test classes, so readers aren't left chasing a numbering scheme.

QuizTest groups its tests under comments that carry numbers: registration, dashboard, head-to-head, the board, and then a "4-5" label on results and correct answers. The numbers don't line up with anything inside the file. "The board" is 4 and the next section claims "4-5", so the sequence already reads oddly. The numbers probably refer to some feature list kept elsewhere, and that kind of link goes stale silently. The descriptive words after each number carry all the meaning a reader needs. So I'll keep those and drop the numbering. I won't renumber, because any numbering would need upkeep whenever tests move.

This is a comment-only edit. The test methods, the helper methods like headOn() and board(), and the assertions stay untouched, so no new test is needed and behaviour can't shift. The same numbered-comment habit appears in CommunityTest and HomeScreenTest. In those files the fix is to strip the leading numbers or delete the bare number-only comments. BibleReaderTest's class doc also gets reworded. All of these should be tidied together so the suites read consistently.